The challenge icon image can show a stale or wrong icon, or draw a texture after it has been disposed. This happens when the icon changes again while an earlier async image download is still finishing. Only the latest requested icon should ever be displayed, and a disposed texture should never be drawn.

Right now `update()` disposes the current texture and bumps `taskKey`, but it leaves the drawable in place. That drawable still points at the disposed texture, so the image can try to render freed GL resources until a new image arrives. Separately, `imageDataGotten` receives `tempTaskKey` and caches the bytes under the url. It then posts a runnable that calls `setupImage(bytes)` without checking the key. A slow response for an old request can therefore overwrite a newer icon. I'll clear the drawable in `update()` when a texture exists, before disposing it.

In the posted runnable I'll return early when `tempTaskKey != taskKey`. The check belongs on the main thread, where `taskKey` is changed by `update()`, rather than at entry on the async thread, so it can't race. The parameter needs to become final so the anonymous class can capture it. Caching the bytes for stale results is still fine, because the data is keyed by url. A test should trigger two loads and deliver the first response last. It should then confirm that the second image stays shown and that no disposed texture is drawn.